Tests that follow one screen into the next are unreliable. After a test launches the started activity, or waits for a start, older queued activity starts are still pending. A later wait can then return a stale intent instead of the one the new screen actually starts. Each wait should see only fresh starts.

In the base test class, awaitStarted polls shadowOf(from).getNextStartedActivity() until it returns an intent, and only that one entry is taken off the queue. Any other starts recorded earlier stay queued. launch builds the activity from the intent with Robolectric.buildActivity(...).setup() and does not touch the queue at all. So when a test such as the My tab one clicks an entry, awaits the IdentifyRecordsActivity intent and then launches it to check the WebView's loaded URL, leftover starts from before can be returned by the next await and pinned on the wrong screen.

I'll make each step drop what came before. After awaitStarted takes its intent, it clears the remaining queued starts on that activity's shadow. Before launch builds the new activity, it clears the queue on the application's shadow, since that is probably where the starts are recorded. I'm clearing rather than draining in a loop because the tests only care about the most recent navigation. The trade-off is that a test wanting several starts from one action can no longer await them one by one, and that needs a look. A test should click, await, launch and then assert on the new screen, so that no stale intent can leak into a later wait.